DataResult carries its payload as a plain Object, so every consumer has to cast the data to whatever type it expects. Nothing at compile time catches a mismatch. Callers should be able to say what type of data a result holds, and existing untyped consumers should keep working.

Today DataResult is a final holder with an immutable RequestState and a public final Object data field. The constructor checks nothing, and its comment says plainly that each consumer casts the data to the type it expects. I will make the class generic in T and type the data field and the constructor parameter as T. Choosing generics over typed subclasses per payload means one class stays in place and only the signatures change. I will trim the comment, since the note about casting no longer applies.

Java callers that build a raw new DataResult(...), such as BillingAddressObserver, still compile. Kotlin does not allow raw types, though, so every Kotlin use of DataResult has to become DataResult<*>. That covers casts, nullable parameters, MutableLiveData<DataResult<*>> and Ref.ObjectRef holders. Other Kotlin files probably need the same edit. A test should confirm that state and data come back unchanged, including a null data value.